When a player damages another player, the velocity handler cancels the victim's velocity event whenever the damager is a player. This happens even when no custom knockback packet was sent, for example when the hit itself was cancelled. The victim then gets no knockback at all. Only the velocity that our own knockback replaces should be suppressed.

The velocity handler now looks at the player's last damage cause. If that cause is an EntityDamageByEntityEvent with a Player damager, it cancels the event, on the assumption that onEntityDamageByEntity has already sent a PacketPlayOutEntityVelocity by hand. That assumption fails when the damage was ignored and no packet went out. The stale last damage cause can still point at a player hit, so a later unrelated velocity gets swallowed. I'll track which player we actually knocked. The field is set just before sending the packet. The velocity event is cancelled only when the player matches, and the field is cleared there so it applies once.

One field is enough because the packet and the velocity event probably follow each other closely within the same tick. It is simpler than a map. The test should hit a player, send an ignored hit and then other damage, and confirm the later velocity is not cancelled and no output appears.